The load-more list item bindings in the feature modules refer to resources through an `AppResources` class, with `AppResources.layout` for the layout and `AppResources.ViewIds` for view ids. In some modules they also import `ViewBinding` and `ViewBindings` from unusual packages. These bindings need to use the module's standard `R` class and the AndroidX view binding types so they compile against the normal resource and library setup.

In the main feature binding, inflation uses `AppResources.layout.list_item_load_more_view`, and `bind` assigns `AppResources.ViewIds.failure` and then `AppResources.ViewIds.loading` to `id` before each `ViewBindings.findChildViewById` lookup. The module's resource class is probably the usual `com.telvirel.feature.main.R`, so these should be `R.layout.list_item_load_more_view`, `R.id.failure` and `R.id.loading`. The import of `com.telvirel.feature.main.AppResources` goes away. This file already imports `androidx.viewbinding.ViewBinding`, so only the resource references change here. Whether `ViewBindings` also resolves to the AndroidX class still needs a check in the lines I'm not touching.

The same load-more binding exists in record, generator.masked.email, masked.email.inbox, primary.phone, support and probably more modules. Each needs its own package's `R` and the `androidx.viewbinding` imports in place of the odd `viewutil`, `bindings`, `viewbinding`, `viewbindings`, `v3` and `F6` ones. Renaming ids alone is not enough. The lookup order, failure then loading, and the `missingId` break that reports the first missing id stay the same. A test should inflate the layout and bind it. It should also check that a root with no failure child reports the failure id name, and that one with only failure reports loading.